The editor's main options fragment is called `EditorFragment2`, a numbered name that says nothing about its role and reads like a leftover copy. It should be renamed so its purpose is clear. Every helper that refers to it, such as `DeferredShadowTask`, should follow the new name.

`DeferredShadowTask` keeps a reference to its host fragment so that, when run, it can apply the stored shadow settings (enabled flag, colour, transparency, radius, expand, variant) to the current shape or text. Both its `host` field and its constructor parameter are typed as `EditorFragment2`. The problem is only the name: the numeral hides what the class does. Renaming it `EditOptionsFragment` describes it as the fragment holding the edit options. I'm doing a straight rename and not adding a subclass or alias under the old name, because a second name would keep the confusion alive.

Behaviour stays the same. Only the declared type changes, and the field assignments in the constructor remain as they are. The same type swap is needed in the other helpers in `app.banner.editor` that hold this host: PointsListener, PenColorListener, PairActionTask, ToolbarClickListener and the rest. It also covers the cast and import in PaymentFlowHelper and the javadoc mention. All callers that build these tasks will probably need a check. The real test is a clean compile with no leftover `EditorFragment2` references anywhere in the project. Existing editor behaviour tests should pass unchanged.